The staff notification collectors for internal notes and for orders each take a shared mutable "first snapshot" flag from whoever builds them, using Kotlin's compiler-internal Ref.BooleanRef type. Callers should not have to create and pass this flag. Each collector should track its own first-snapshot state, so the first emission only seeds state and later emissions notify as they do today.

StaffNotificationsInternalCollector receives a Ref.BooleanRef called first and reads and writes first.element. While it is true, emit only records each note's lastQueryAt into prev. Once it is false, emit notifies when lastQueryAt has grown past the stored value, an unseen id counting as 0, and the author is not me.uid. The flag is cleared at the end of every emit. Ref.BooleanRef lives in kotlin.jvm.internal, and it makes every caller allocate the flag. This is probably a leftover from a lambda that captured a local var. Nothing gains from sharing the flag between collectors.

I am replacing the constructor parameter with a private var first = true on the class. The order collector gets the same edit. The places that build these collectors still need a look so they stop allocating and passing the Ref. They probably still own prev, which stays a parameter. Each collector instance now seeds on its own first emission. A test should check that the first emit shows nothing, a later higher lastQueryAt from another user notifies, and one from me does not.